In the signup activity, the two methods that send GET requests to the server name their request variable `jsonArrayRequest`. In both cases the object is a `JsonObjectRequest` whose listener receives a `JSONObject`. The name suggests an array request where there is none. That misleads anyone reading or changing the signup flow, all the more because the class also handles real `JSONArray` data elsewhere. Please rename the variable in both places so it matches the kind of request it holds. Behaviour should stay exactly as it is now.

Two methods use the misleading name. The first builds a GET URL from the encoded email and phone, shows a `SweetAlertDialog`, and cancels it in the callbacks. The second is `sendRegIdToServer`, which builds a URL that also carries the encoded `mobile_id`. Each method creates a `JsonObjectRequest` with a `Response.Listener<JSONObject>`, stores it in a local called `jsonArrayRequest`, and passes it to `FacebookApplication.getInstance().addToRequestQueue` with `REQUEST_TAG`. The type is right and the name is wrong. The cause is probably a name carried over from an array request that was later changed to an object request. Because `saveReferralInfo` in the same class does take a `JSONArray`, the stale name can make a reader think the response shape is an array.

I'm renaming the local to `jsonObjectRequest` in both methods and updating its single use at each `addToRequestQueue` call. Swapping the request type to match the old name would be wrong, because the listeners parse object responses. A shared helper for the two near-identical request setups might be worth doing later, but it would go beyond a naming fix and touch the dialog handling, so I'm leaving that out. The variables are method-local and nothing captures them by name inside the anonymous listeners, so nothing else needs to change. I still want to check whether other spots in the class use the same stale name, but I'm only changing these two.

The URLs, HTTP method, tags, listeners and error handling all stay the same, so behaviour can't change. There is nothing new to test. The check that matters is that the project still compiles and that signup still queues both requests under their tags.